The Javadoc in ControlMsgDocument is vague and inconsistent with the element it documents. It says "interface controlMsg" and "controlMsg element" with a lowercase c, while the element is ControlMsg. The comments should describe the document and its element accurately and consistently, so readers of the generated API aren't misled.

ControlMsgDocument is an XmlObject document interface for a single ControlMsg element. Its Javadoc is off in three places. The class comment reads "interface controlMsg.", which says nothing useful about the document. The getter comment says "Gets the controlMsg element". The nested type comment says "An XML controlMsg(@).". The accessor is getControlMsg, which returns ControlMsg, so the lowercase spelling disagrees with the type and with the way XmlBeans-style documentation usually names elements.

I'll bring the wording into line with the usual XmlBeans documentation pattern. The class comment becomes "A document containing one ControlMsg(@) element." The getter comment names the element in quotes as "ControlMsg". The nested type comment uses the capitalised ControlMsg. Only comments change: the resolveHandle string, the method signatures and the type structure stay as they are. Since nothing affects behaviour, no test is needed beyond confirming the file still compiles. Sibling document interfaces may carry the same lowercase wording and would be worth a look.